The app knows which milestone wishes (birthdays, work anniversaries) apply today, but nothing shows them to the user. We need a simple screen listing each wish's title and description that appears over whatever the user is looking at. It must work whether the caller is a screen that may be finishing or a milestone push notification, and closing it should return to the screen underneath.

Utilities today is a grab bag of static helpers like setUpStatusBarColor and the address parsing. There is no way to put today's wishes in front of the user. I'm adding a new TodayWishActivity that takes an ArrayList of Content through EXTRA_WISHES and shows each title and description, plus a Close button that just finishes. From Utilities I'll expose two entry points. The full one takes a Context, the wishes and a fromNotification flag. It builds the intent and puts the parcelable list in. When the context is not an Activity, it adds FLAG_ACTIVITY_NEW_TASK, because starting an activity from the application context requires that flag. The short form uses HENetworkApp.getInstance() as the context. That way a caller that is finishing doesn't tie the launch to its own lifecycle.

The fromNotification flag is accepted but does not change anything yet, and the doc comment says so. I'm keeping it so notification code can pass it without another signature change later. Content must be Parcelable for putParcelableArrayListExtra, which is worth confirming. The activity loops over the list without a null check, so callers must pass a non-null list. Empty titles and descriptions are skipped. A test should check that the intent targets TodayWishActivity and carries the list. It should also check that NEW_TASK is set only for non-Activity contexts.